Paging in the DianZi category screen loses its place. After the app is left and reopened, the next pull-up does not continue from the goods already on screen. A pull-up that fails on the network skips that page for good. A filter picked after some scrolling asks for a later page instead of the first. A bad server reply can also blank the grid or leave it stale. Paging should continue from what is shown across a stop and restart, retry a failed page, and start each new filter at page 1. A bad reply should not throw away goods already shown.

Right now `onStop` sets `page` back to 1 while keeping the list and filter state. When the fragment comes back, the grid still holds the pages already loaded, but the counter has forgotten them. The next pull-up then asks for a page that is already on screen rather than the one after. I'll drop that override. The list and the filters already survive a stop, so `page` should survive with them. The paging test for the adult grid should load 12 items, stop and restart, pull up once more, and check that the grid shows the next page after those 12.

The failure callbacks only call `onRefreshComplete`, with one of them also logging the message. The pull-up path probably raises `page` before it sends the request. If that request fails, the counter still moves on, and the next pull-up skips the lost page. In each load's `onFailure` I'll lower `page` again, but only when it is above 1. That way a failed first load or pull-down never takes it to 0. I'd rather undo the step on failure than move the increment to after success. The increment probably sits in the pull-up handler, which all the loads share, and undoing it locally keeps each callback self-contained. The same correction belongs in `FoodFragment` and `NewFamousFragment`. The shared test should loop over all the category screens, DianZi included. It should break the network during a pull-up and check that the next pull-up asks for that same page again.

`refeshData` is the filter entry point. It sets `isSearch`, `status` and `id` but never touches `page`. A brand or category picked after a few pull-ups therefore asks for whatever page the counter has reached. A pull-up during a search probably goes back through `refeshData` too, and that call must keep the raised page. The difference I can rely on is `refreshScrollView.isRefreshing()`. A pull-up arrives while the view is refreshing, and an outside call does not. So `page` goes back to 1 only when the view is not refreshing. I still want to confirm that the pull-up handler really calls `refeshData` while the view is marked refreshing, or this check will reset pull-ups as well.

The search success handler clears `baoKuanlList` before it parses anything. A reply whose code is not 1 then leaves the list empty, and so does a parse error. On both paths the adapter is never notified, so the grid shows rows the list no longer has. I'll clear the list only once the code is 1 and "val" has been read. A reply with another code then leaves the old list alone. If parsing fails partway, I'll call `notifyDataSetChanged` in the catch so the grid matches what was read.

The adult load has the same kind of problem. On page 1 it clears `list` before it checks the reply, and a `JSONException` means message 1 is never sent. I'll move the page-1 clear to after `getJSONArray("val")` succeeds, so a reply without "val" leaves the shown goods in place. I'll also send message 1 from the catch, so items parsed before a bad entry still appear. I'll rewrite the nearby comments so they describe the new behaviour rather than the old.

A few edge cases need checking. With a non-1 code, the catch is not reached and nothing else in that branch seems to notify the adapter. That is fine only because the list is now left untouched, and I should confirm that this branch does not also hide the grid. Because of the `page > 1` guard, a failed page-1 load leaves `page` at 1. In the empty-filter case, a brand with no goods should leave the previous filter's grid and its taps working. The test should check that for BABY and NEW_FAMOUS.